When accepting a filtered photo in the ad filter editor, the app moves on to the ad compose screen even if saving the filtered photo failed. The editor should stay open and tell the user the save failed, so they don't continue with a stale or missing photo.

Right now onResult in ADProEditFilterActivity ignores its saved argument. It calls ADComposeStarter.start with the kadinfojsonstring extra whether the write succeeded or not. The result is that a failed save still pushes the user into composing the ad, and that screen probably picks up the old photo or no photo at all. The fix is to check saved first. On failure I show a short toast using a new string resource, proedit_save_failed, and return without starting anything. That keeps the editor in place so the user can retry. I'm using a toast rather than a dialog because it matches the lightweight feedback the activity needs, and the user keeps the current filter choice. I also need to add the string to the resources and import Toast.

The test forces a save failure by deleting processed.jpg in the app's files dir and making a directory at that path. It then clicks accept and waits for a toast. It should assert that the editor isn't finishing and that no next activity was started.